When a head wrapper such as VerzijaSadrzajVrDokumStavkaGlavaWrapper deletes its items, the delete does not run on the wrapper's own connection. Rolling back that connection therefore leaves the rows deleted. The delete should take part in the caller's transaction so that a rollback undoes it.

Right now delete() builds a local DbStatement with the no-argument constructor, and that statement is only closed in finally. The actual DELETE goes through the static DbStatement.executeUpdateAndRelease(q). Because it is static, it can't know which toolkit or connection the wrapper holds. It probably runs on some default connection. The result is that a caller who turns off autocommit on the wrapper's connection and later rolls back still loses the rows.

My fix is to construct the statement with getDatabaseToolkit() and getConnection(), then call executeUpdate on that instance. This also gives the local dbStatement a real job instead of being a leftover. The try/catch and finally stay as they are. The same pattern appears in ReportFunkcijaGlavaWrapper, ReportCubeMetadataGlavaWrapper and DjelatDozvMentorGlavaWrapper, so I'll change those together. Other wrappers still calling the static helper need a look.

For the test, I'll insert two matching rows through a separate connection. Then I'll delete with autocommit off on the wrapper's connection, assert that 2 rows are returned, roll back, and check from the other connection that both rows are still there.